The draft list's click requests are named for things they do not do. The "removal" request opens the draft's detail screen. The "selection" request shows the feedback sheet. The "error message" request carries a phone number to dial. Handlers are easy to misread or wire wrongly, so the names should match what each click actually does.

Today, when `kind` is 20, this listener casts `payload` to a `SeldaRio`, null-checks it, and sends `SeldaRioCallRequest.DraftRemoval` through `adapter.onItemClick`. Otherwise it treats `payload` as a `SeldaRioViewHolder` and sends `DraftSelection`, using the item at the holder's absolute adapter position. In `NormeLioFragment`, `DraftRemoval` launches `DetailSeldaRioActivity` with the draft id, `DraftSelection` builds the feedback bottom sheet, and `ErrorMessage` is passed to ACTION_DIAL as the `tel:` number. The behaviour is right; only the names mislead. So I rename the types to `OpenDraft`, `DraftFeedback` and `DialNumber`, and rename the field to `phoneNumber`, rather than move any logic.

No routing changes: each click still produces the same request with the same draft. A null captured draft still throws before anything is invoked. Every construction and `instanceof` check has to change together. That includes `ClickDispatcher2`, `ClickRouter`, both handlers in the fragment, and the comments that speak of removal. Other users of these types probably exist and still need a look. A test should pin down two things. A kind-20 click delivers `OpenDraft` holding the captured draft. The other path delivers `DraftFeedback` holding the item at the holder's absolute adapter position.